When the EmailPhoneDuplicationFragment is recreated, for example after a configuration change or process death, it loses its list of duplicate offers, because the list lives only on the instance that the factory builds. The recreated screen should still show the same offers.

Today newInstance only calls setOffers on the new fragment. The newInstance comment itself says the list sits in a field, not in the arguments bundle. When the system recreates the fragment it uses the empty constructor and restores the arguments, so `offers` comes back null, and anything that reads it later probably fails or shows nothing. The fix is to also put the list into the arguments under PARAMS. In onCreate, after injection, I read it back when `offers` is null and arguments exist. The null check keeps a list that was set directly.

For this to work, the model types must be Serializable. DuplicateOffers is a non-static inner class, so serializing it pulls in the enclosing EmailPhoneDuplication as well, which means both classes need to implement Serializable. A test should recreate the fragment and check that `offers` matches what was passed to newInstance.